The course list's "Signs" screen opens the sales dialog through an old entry point in the sales package. The other screens are moving to one shared paywall opener. This screen should open the same paywall the same way, so that logging and closing stay consistent.

Right now SignsActivityAction calls CheckPickerValueUse.showSalesDialog from the sales package in two places. One is kind 2, which the comment says runs from the course list route. The other is the else branch. Both pass NavigationRoute.CourseList, the view model's featureId, the activity, and a paywall view model fetched from saleViewModelProvider at call time. The quiz and case-study callbacks are moving to a single showSalesDialog on an app.paywall ErrorType object. That function takes a NavigationRoute, the feature id, an Activity, a PaywallViewModel and a flag that controls whether the open is logged. So the cleanest fix is to point this file's import at app.paywall.ErrorType and rename the two call sites. I am not adding a local wrapper.

The arguments already match that signature in order, but I still need to check that saleViewModelProvider hands back a PaywallViewModel. The old sales import may still be used elsewhere, so it needs a project-wide check. A test should confirm that kinds 2 and else open the paywall with CourseList and the current featureId.